The home screen's Flutter fragment builds its Flutter container through a type named `l_2` and a chain of single-letter builder calls (`f`, `h`, `i`, `g`, `a`, `J4`). Nobody reading it can tell what is being configured: the transparency, the route URL and its params, the unique id, or the root-page flag. The home screen should refer to the Flutter boost fragment type by its real name and use builder calls that say what they set. Behaviour must stay exactly as it is today.

Right now the class declares `flutterContainer` as `l_2`, and `addFlutterFragment` builds it through `l_2.c_2`. I read the calls as follows: `f(TransparencyMode.opaque)` sets the mode, `h` and `g` both get "x5_home_main" as URL and unique id, `i` takes the empty params map, `a` creates the fragment, and `J4(true)` marks it as the root page. It is then added to `R.id.fl_content` under `FlutterRouteManager.homeFragmentTag`. I want the field typed as `X5FlutterBoostFragment`, built through `X5FlutterFragmentBuilder` with `setTransparencyMode`, `setUrl`, `setUrlParams`, `setUniqueId` and `createFragment`, and then `setRootPage(true)`. Every value stays the same; only the names change. I could leave a type alias or keep the old names as wrappers. But every other container user is switching anyway, so a straight rename avoids two names for one class.

This can't be done in one file. `PersonInfoFlutterFragment`, `SeldaLorFragment` and `ImageSelectorImpl` build the same container and have to move to the new builder too. That includes `setDestroyEngineWithFragment` and `setShouldAttachEngine` in place of `c` and `e`. `MainActivity.onActivityResult` checks `instanceof` against the container type, so it has to follow. If it doesn't, results probably stop being forwarded to the Flutter page. `X5FlutterBoostFragment` itself should implement `MethodChannel.MethodCallHandler` and take `MethodCall`/`MethodChannel.Result`. It should also reach the binary messenger through `getFlutterEngine().getDartExecutor()`. A test should check that the home fragment is found under `homeFragmentTag` as an `X5FlutterBoostFragment`, is marked as root, and opens "x5_home_main" opaquely.